The scrawl pen panel does not keep what the user picks. Choosing a new color for a pen and saving it leaves the pen's old color in place. Widths come back with their fractional part dropped, so a width of 2.5 is read as 2.0. On top of that, the green swatch in the color palettes is fully transparent and looks empty. I want a saved pen to come back with exactly the color and width it was given, and the green swatch to show as solid green. Users should get back the pens they set up.

`setCurrentPen(i, color, width)` sets `mNowPenIdex` and then overwrites the `color` argument with `getColor(mNowPenIdex)` before it calls `saveChange`. Whatever color the caller passes is thrown away, and the stored color is written back unchanged. Only the width actually changes. The doc comment even says this. That behaviour is the reason a color change never sticks. The fix is to drop the overwrite so that `saveChange` receives the caller's color, and to reword the comment to say that both the color and the width are saved and the pen becomes current.

In `getAllPen`, the width read from the "PenWidth" + i preference is cast to `int` before it goes into the caller's float array. That truncates fractional widths, and the comment admits this too. The stored value is already a float and the target array is `float[]`, so I remove the cast and return the value as stored. One thing I can't settle from here: callers may have come to rely on whole-number widths. Call sites that format or compare widths probably still need a look. The exception handling around each read stays as it is.

The palette tables each contain an entry `0x0000ff00`. Its alpha byte is zero, so the green is invisible, while every neighbouring entry uses `0xff` alpha. The same row appears in four separate tables, and I change it to `0xff00ff00` in all four. I leave the trailing 42, 42 values alone. Any preference already saved with the transparent value stays transparent until the user picks that color again. That seems acceptable, because new choices will now persist.

For tests, I want three checks:
- Call `setCurrentPen(i, c, w)` with a color different from the stored one, then confirm that `getAllPen` returns exactly `c` and `w` for index `i`, including a non-integer width such as 2.5.
- Confirm the current index is `i` afterwards.
- Check that every palette entry has full alpha, so a zero-alpha swatch can't slip back in.